Some fields and methods in the lookahead layout code have opaque one-letter names: the alignment-lines dirty flag, the vector's backing array, the node's measure policy and its measure call, and the delegate's result setter. This makes the measure path hard to read and review. Give them descriptive names, with layout behavior unchanged.

In LookaheadMeasurable the alignment line calculation checks whether alignment lines are dirty through `alignmentLines.b`. It walks children through `children.e`. It measures with `layoutNode.A.f(this, layoutNode.l(), j)` and stores the result with `L0`. None of these names says what it is. I want to rename them to `dirty`, `content`, `measurePolicy`, `measure` and `setMeasureResult`. Each rename is mechanical, so the logic in this class keeps its current form: the LookaheadMeasuring check, the setting of `f` and `g`, and the child loop all stay as they are.

The names are shared, so every declaration and every caller has to change together. That includes LayoutNodeStateTest, which assigns `node.measurePolicy`, calls `setMeasureResult` and sets `alignmentLines.dirty`. Other users of `MutableVector` and `Function0` are probably being renamed in the same pass, for example `.content` and `invoke()` in MultiTask. I'm not renaming `f`, `g` or `l()` here. The existing test should pass unchanged in meaning: alignment line value 7, the layout delegate flags set, and `alignmentLookahead.s` false.